Everywhere the app and its tests open the "sdxo_prefs" preferences file, the access mode is passed as a bare 0. Readers have to know that 0 means private. Each of these calls should name the mode explicitly so the intent is clear. Behaviour must stay identical.

MainActivity opens "sdxo_prefs" in two places with a literal 0 as the mode. One is the welcome dialog path, which reads the consumer JSON back through SharedPreferenceUtil. The other is performLogout, which resets the prefs before deleting the database. The same literal appears in AppModule's provider, in LoginActivity's preferences helper, in the PayTest and SignInTest helpers, and in a DashboardTest assertion. MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it changes only readability. The file name and every call site otherwise stay as they are.

Inside the activities, MODE_PRIVATE is inherited from Context and can be used unqualified. AppModule and the tests are not activities, so they need Context.MODE_PRIVATE. PayTest and SignInTest also need an import of android.content.Context. Every call site must keep passing "sdxo_prefs"; otherwise data would split across two files. No new test is needed. The existing DashboardTest logout check, which requires the prefs to be empty, and the consumer round-trip in PayTest should keep passing unchanged.